The patient detail screen handles partial or broken server data badly. If the response can't be parsed, or parses to nothing, the screen silently stays empty or crashes instead of telling the doctor. Missing sex, emergency contact name or phone show up as the literal "null" in the header and contact line. The screen should show the usual JSON-error toast on bad data and leave missing fields blank.

Right now, when parsing fails in PatientYDYActivity, the catch only prints the stack trace and returns, so the user sees nothing. Gson can also return null without throwing, for example on an empty body. In that case dataBean.isSuccess() throws a NullPointerException. I'll have both paths call alertToast(R.string.error_json) and return. That matches the error_nonet toast used for network failures and the same handling I'm adding in the patient list, search and info screens.

For display, str_sex is built as dataObj.getSex() + "  ", so a null sex prints "null". The age part already uses TextUtils.isEmpty, so I'll give sex the same guard. A nice side effect is that when both sex and age are empty, str_sex really is empty and the existing hide-when-empty check on tvPatientSex works. Before, it never fired because of the trailing spaces. The emergency contact line joins getLinkman() and getLinkmanPhone() with plain concatenation, which also turns null into "null". I'll swap each null for an empty string there.

Other fields go straight into setText. TextView shows null as empty, so they're fine. PatientAdapter builds sex the same way and needs the same guard. Tests should check that malformed or empty JSON shows the error_json toast without crashing, and that a patient with no sex or contact never shows "null".